The float animation suspend lambda is still written against the project's own placeholder coroutine types: a home-made continuation, task scope and animated-value class. It cannot be driven by real Kotlin coroutines. It can't be started from a real coroutine scope, resumed by a real continuation, or checked in a test that runs kotlinx.coroutines. I want it to take and produce standard Continuation and CoroutineScope values, so that it runs one animation to its target and resumes its caller like any compiled suspend lambda.

Right now FloatSuspendLambda holds an AnimatedValue target and a nullable Resumable continuation, and implements TwoArgFunction. Its invoke casts the scope to TaskScope and the continuation to Resumable. Its create returns a Resumable. Its step compares AnimatedValue.animateToWithDefaults(target, value, spec, null, this, 12) against COROUTINE_SUSPENDED. That marker already comes from kotlin.coroutines.intrinsics, so the class mixes the real suspension marker with placeholder types everywhere else. A real caller hands over a Continuation and a CoroutineScope, and the casts in invoke would fail.

The cleanest fix is to move the whole class onto the real types rather than write adapters between Resumable and Continuation. The base SuspendBlock is being rebuilt as a Continuation<Any?> whose context comes from its completion, and whose resumeWith feeds invokeSuspend's result or failure back to that completion. So the constructor parameter, the casts in invoke and the create signature all become Continuation<Any?>, and the scope cast becomes CoroutineScope. The target becomes the new animator, whose static animateToWithDefaults takes a real continuation and starts animateTo on it. The call keeps the same arguments, including mask 12. The function interface moves to BinaryFunction. The cast to Continuation<Any?> is unchecked, which is acceptable here because only compiled callers reach it.

The structure stays as it is. Variant 0 still runs on a fresh copy from create, so its label starts at 0. create still copies target, value, spec and variant. The step still sets label to 1 before calling the animator and returns COROUTINE_SUSPENDED upward. Completion is nullable but is dereferenced on resume, so callers must supply one. Other code that still refers to Resumable or the old marker, such as the scroll adapter, has to switch too. A test should drive the lambda under runBlocking with a short tween and check three things: the target ends at the requested value, the caller resumes with Unit, and variant 0 leaves the receiver's label at 0.